The wap parameter builder still reads device type and third ID from the old appmarket DeviceSession. Other modules are moving to the lite-games device session. This builder needs to do the same, so that every caller reads one source of device state and they can't drift apart.

Right now getClientType calls DeviceSession.getSession().getDeviceType(), and getThirdId calls DeviceSession.getSession(), returning an empty string when the session is null. Elsewhere, RuntimeState, DeviceInfoUtil and several cards now import com.tortetia.litegames.DeviceSession and call getInstance() (isPadDevice becomes isPad). If this builder keeps the old session, it could send a thirdId or client type that differs from what RuntimeState.setThirdId wrote into the new session.

I'll switch the import to the litegames DeviceSession and use getInstance() in getThirdId. I'll keep the null check and the empty-string fallback, since I can't be sure getInstance never returns null. For the client type I'll use LiteGameUtils.getDeviceType() rather than chaining through the session. That probably matches how the litegames package exposes it, but I still need to check that it returns the same int codes as before. A test should confirm that a thirdId set through RuntimeState appears in the built params, that a null session yields an empty thirdId, and that the client type is unchanged for phone and pad.